The volumes screen for an order (PedidoVolumes) has naming that misleads readers. Every dialog button listener calls its button parameter `arg1`, a placeholder that says nothing. The helper that returns the code of the selected volume type keeps that code in a variable named after a "separador", a different concept in this app. Someone reading the code could assume the method returns a separator. I want names that match what each value really is, in line with the naming cleanup being done across the other screens. Nothing the user sees or does should change.

The screen builds several confirmation and error dialogs through `Dialogo` and attaches anonymous `DialogInterface.OnClickListener` instances to them. Each listener overrides `onClick(DialogInterface dialog, int arg1)` and never reads the integer. One set of listeners finishes the activity. Another sets `processoOk` to true. The rest delegate to `excluirVolumePosicao` or `alteraSituacaoPedido`. Separately, `retornaVolumeTipoSelecionado` reads the selected item of `cmbVolumesTipo`, pulls its code with `BibGeral.retornaCodigoStringCombo`, and returns it. It falls back to 0 on no selection or on an exception, and it reports the exception through `Mensagem.erro`. The local holding that value is called `nSeparador`, which looks like it was carried over from similar separator-lookup code. The method comment already describes the value as the volume type.

Nothing here is functionally broken. The problem is readability. `arg1` hides that the Android framework passes the clicked button identifier there. `nSeparador` actively misleads, because "separador" is a real, separate field elsewhere in this flow (the other activity passes a `separador` argument to `alterarPedido`). I'll rename the parameter to `which`, the conventional name for that argument. I'll rename the local to `nVolumeTipo` so it mirrors the method name. This fits the broader pass happening in sibling files, where `arg0/arg2/arg3` become `parent/position/id`, `IpConexao` becomes `ipConexao`, and capitalized locals and methods move to lower camel case.

I considered going further and dropping the unused parameter or collapsing the listeners into a shared helper. Neither is possible or sensible. The interface signature is fixed, and the bodies differ. Renaming is the whole job. I also keep the odd column alignment of the assignments, since reformatting would add noise to a rename.

Edge cases are trivial because the rename is purely local. Java parameter names are not part of the override contract, so `@Override` still matches. `which` does not shadow any field I'd use in these bodies, but I should confirm that no field or outer variable named `which` or `nVolumeTipo` exists in the class, because a clash would silently change what a body refers to. The fallback to 0, the `>= 0` check on the selected position, and the error message text all stay the same.

Nothing else in this file has to change. Callers of `retornaVolumeTipoSelecionado` are unaffected because the method name and return contract are untouched. A test should pin down that behavior is identical. Selecting a volume type still yields its code, and an empty or failing selection still yields 0 and shows the same error. Each dialog button still performs its action: finishing the activity, setting `processoOk`, deleting the chosen volume position, or changing the order situation. A compile check covers the rest.